The track-info helper classes for the audio screens keep their back-reference to the activity in a field named `this$0`, with captured items in `val$...` fields. These names are unclear and hard to read or search. Give them plain, descriptive names across all of these helpers, with no change in behaviour.

Right now `Audio559889_UnableToGetTrackInfoTask` holds its `Audio559892` in a field called `this$0`. `run()` uses that field to call `removeDialog(3)` and to supply the context for the long "unable to get track info" toast. The name is unclear. It does not say what the field is, and the sibling callbacks and tasks also use `val$item` and `val$a` for the captured `AudioItem`. I'll rename the activity reference to `owner` and the item to `item` in every one of these helpers, so they all read the same.

This is purely a rename. The constructor signatures, the dialog ids (2 and 3) and the toast arguments stay as they are. I'll leave these as standalone classes rather than folding them into inner or anonymous classes. That would be a bigger restructuring than this cleanup needs. The fields keep package-private `final` visibility, so any code that reads `this$0` directly from outside these classes still needs checking and updating. A test only needs to confirm that the task still removes dialog 3 and shows the toast.